The language picker and splash screen extend a base activity class named j_2, whose name is unclear, instead of the standard AppCompatActivity. The picker also reads its list from LanguageRegistry.languageCodes. Activities should build on AppCompatActivity, and the picker should list only the languages the app supports.

Right now SelectLanguageActivity extends j_2 from d.b.k. What that class adds is unclear, so it is hard to reason about lifecycle or theming. The activity then fills its LanguageAdapter from LanguageRegistry.languageCodes, with the current choice taken from prefs.getLanguage(). Splash has the same j_2 base. I am moving both onto androidx.appcompat.app.AppCompatActivity. Keeping the j_2 alias would only keep that unclear layer in place. Other activities that still extend j_2 probably need the same change. Any j_2-specific calls they make still need a check, because they would break once the base class changes.

For the language list I am switching to LanguageRegistry.supportedCodes, so the picker only offers what the app supports. There is one edge case. A saved language that is not in supportedCodes has no matching row in the adapter, so I need to check how LanguageAdapter marks the selected row when the current code is missing. A test should confirm that the RecyclerView shows exactly the supportedCodes entries and highlights the stored language when it is present.